The Track model stores lyrics in a field called composer and the user's star rating in a field called discNumber. Readers and callers are misled, and several places need comments to explain "this is really lyrics" or "this is really the rating". Track should expose lyrics and rating under names that say what they hold, and behaviour should stay unchanged.

Right now Track has a composer String with getComposer/setComposer, and it holds lyrics. The scanner fills it from the ID3 lyrics frame, trackFromCursor reads the LYRICS column into it, and the lyrics view and controllers read it back. In the same way, discNumber with setDiscNumber/getDiscNumber carries the RATING column, the rating bar value and PlaylistItem's rating. The cause is simply misnaming. Nothing is wrong with the data flow, which is why comments such as "Despite its name, setComposer receives the lyrics frame" exist. I'll rename the fields and accessors to lyrics and rating in place, not add aliases, so the misleading names disappear. Keeping both names would leave the confusion in place.

Every caller has to switch: TrackCache, TrackRepository, BaseMainController, MainButtonController, TagScannerThread, PlaylistItem and LyricsActivity. I still need a look for any others. The database column names stay as they are. The stale comments need rewording or deleting. A test should check that the values round-trip. Lyrics should come in through the LYRICS column and read back the same, including "NO_LYRICS" and empty strings. Rating should come in through the RATING column and through setRating((int)rating), and reach PlaylistItem unchanged.